Two connection problems need fixing. First, if the user ends the session with Disconnect while the password prompt is still open, then types a password and confirms, the viewer should stay disconnected rather than start a connection. Second, when the last session is reconnected on start, the whole remote desktop should fit the screen at once. The flow tests should cover both.

The flow test already checks that a wrong password ends in an "Authentication failure" dialog and leaves `VncFragment.IsConnected()` false. It then refills the PC with `FillPcAgain` and connects. It does not check a prompt that outlives its session. I want a step in between. `Connect(a, 0)` is called, and the test waits until the latest dialog has an `R.id.editText`. Then it clicks `btnDisconnect`, types "secret" into that still-open dialog and presses the positive button. After idling the main looper for 1100 ms, the same delay the test already uses elsewhere, it asserts that nothing is connected. The confirm handler probably has to check that its session is still current before it connects, and that code needs a look. Because this step leaves the viewer disconnected, the later `FillPcAgain` and `Connect` steps should still work unchanged.

For the reconnect to the "Last" session, the test now confirms that the drawable is both ready and scaled to fit. The test server's desktop is 320x240. The expected scale is the smaller of `screenSurface` width over 320 and height over 240. It is compared with `ScreenDrawable.GetInstance().getScale()` within 0.001. This catches a reconnect that keeps a stale or default scale. Reading the size from the live surface keeps the test independent of the Robolectric display size.